The comment list screen is hard to read and maintain because several of its types have unclear names: the nullability annotation on onCreate, the refresh layout parameter that onLoadMore receives, and the dialog builder used for the comment operation menu. The code should use the standard, recognisable types instead: the AndroidX nullability annotation, the refresh library's RefreshLayout interface and the AppCompat AlertDialog builder. Nothing should change for users. The same cleanup is under way on other list screens, so this screen should match them.

Right now the activity imports an annotation, o000OO_2, to mark the onCreate bundle, and a type, o000oOoO_2, for the onLoadMore parameter. It also builds the long-press operation menu with an AlertDialogBuilder from an alertdialog package. From how they are used, these are probably the nullable annotation, the refresh layout interface and a dialog builder, but their names say none of that. The sibling screens (RecommendFollowActivity, CoinBillFragment, FriendListFragment and others) are being moved to androidx.annotation.Nullable and com.scwang.smart.refresh.layout.api.RefreshLayout at the same time, so I'm doing the same here to keep them consistent.

The annotation swap carries no behaviour. The RefreshLayout swap matters more. onLoadMore is probably wired to the refresh layout through a method reference, so the listener's callback parameter has to accept RefreshLayout, or that reference stops compiling. I need to check the registration site for that. I'm changing only the type. The body, which increments page before requesting, stays the same. For the dialog I'm using AlertDialog.Builder from AppCompat rather than keeping a custom wrapper. It offers the same setTitle, setItems and create().show() calls. The lambda passed to setItems becomes a DialogInterface.OnClickListener, so I should check that onCommentOperationSelected takes a parameter type that a DialogInterface can be passed to. I also need to check that the activity's theme is an AppCompat theme, because the AppCompat dialog expects one.

Tests should cover three things. The screen must compile and open. A long press on a comment must show the operating dialog with the right string array, and tapping an item must reach onCommentOperationSelected with the expected press value and index. Load more must still request page 1 first and the next page after that.